Reopening a printer address that is already open, singly or as part of a list, resets its "printing" state to idle even while a print drain for that address is still running. A later print request can then start a second drain on the same printer, so jobs may be sent twice or out of order. The map is also cleared and read without the lock that guards it elsewhere. Separately, the configuration header sent to the printer never includes the CLS (clear buffer) command. Reopening should be harmless, and the header should be complete.

Today `open(String ip)` always puts a fresh `AtomicBoolean(false)` into `printBooleanMap`. `open(List)` clears the map and rebuilds every entry fresh. `startPrint` uses `getAndSet(true)` on the flag so that only one drain runs per address. If an address is reopened during a drain, the flag becomes a new object set to false, and the next `startPrint` starts a second drain alongside the first. The fix is to keep what exists. The single-address `open` only inserts when the key is missing. The list version snapshots the current map, clears it, and reuses the old flag object for any address still in the list. Reusing the same object matters more than copying its value, because a running drain probably holds or looks up that object. Addresses left out of the list still lose their flag, as the comment says.

Most access to `printBooleanMap` already happens under `synchronized (printBooleanMap)`, but `clear()` and the lookup in `startPrint` do not. The map is probably a plain map that is not thread-safe, so I put both under the same lock. In `startPrint` I hold the lock only for the lookup, so the drain is not started while the map is locked. Empty addresses are still skipped. The companion Android manager gets the same treatment, plus a re-check in its drain loop for jobs queued just before the flag is reset. Whether this file's drain has that same gap still needs a look.

The config builder calls `sbBuilder.indexOf("CLS \n", 0)`, which only searches the buffer and discards the result. It should be `append`, so that CLS follows the REFERENCE line. Tests should check three things. Reopening an address mid-drain does not let a second `startPrint` start another drain. `open(List)` keeps the same flag instance for retained addresses. The generated header contains "CLS \n" after REFERENCE.